Two places write the composed image to "composed.png" in the cache folder and then open the save screen: the camera capture and the save screen's own composing. Each keeps its own copy of this code. The step should live in one place so both paths stay consistent.

In the picture callback, CameraActivity builds an Intent for SaveImageActivity. It compresses captureScreen() as lossless PNG into "composed.png" in getCacheDir() and puts the path in a "path" extra. On IOException it shows an "Error" toast, calls readyForCapture(camera) and returns. SaveImageActivity already does the same write-and-start after drawing the photo and overlay onto a canvas. So the same file name, format and error handling are duplicated. I want to move it into a public static open(Activity, Bitmap) on SaveImageActivity, which the composing path calls too.

The caller still needs to know about failure so the camera can be made ready again. A void helper would hide that. That is why open returns false after the toast and true once it has started the activity, and CameraActivity calls readyForCapture only on false. A test should check that a write failure gives false, shows the toast and starts nothing. On success it should see a "path" extra pointing at composed.png.